Signing up a new user stores the access tokens and the web and search URLs, but the user's profile details, such as gender, never reach the server. The server needs this user info after sign-up to personalise results, so sign-up should submit it.

Right now the sign-up path in TestHost.signUp() returns 0 and leaves an access token in SecretKeyManager, the web and search URLs in preferences, and the uid "user-1" in the repository. The test server's api probably gets nothing else. Nothing sends the profile fields the app already holds, so the backend sees a user with no demographic info. I want sign-up to post that info right after the uid is known, keyed by that uid, rather than waiting for a later sync that may never run.

Other files change too. The sign-up flow needs to make the user-info call, and the fake server's api needs a userInfo map from uid to the received JSON so tests can inspect it. The existing sign-up test becomes signUpStoresTokensUrlsAndUserInfo. It keeps every current assertion and adds one: the JSON stored under "user-1" has gender "female". That checks both that the call happens and that it uses the uid the server returned. "female" is probably the profile value the test setup provides. I should check that before relying on it.